Reading a LiveData value with the blocking helper leaves an observer attached to that LiveData for good, so every call piles up one more lingering observer. The helper should return the current value and leave the LiveData with no observers left over. A test should lock this in.

The getValueBlocking extension on LiveData attaches an observer and waits on a latch for up to two seconds. The result of that wait is ignored, so after a timeout it returns whatever value holds, or null if nothing was emitted. It never detaches that observer. As a result, each call leaves a live observer that keeps firing on later emissions and keeps the LiveData counted as observed. The fix is to call removeObserver(observer) right after the await and before returning. That covers both the normal path and the timeout path, since both run through the same line. I am keeping the timeout behaviour and the ignored await result as they are.

In the test class I add a case that builds a MutableLiveData("first"), checks that getValueBlocking returns "first", and then checks that hasObservers() is false. That pins down the value read and the cleanup together. I need to import MutableLiveData and the extension. I should also probably confirm that assertFalse is already imported there.